The onErrorReturnExt helpers for Single and Observable are meant to let an UnauthorizedException reach subscribers unchanged, while any other error turns into a fallback item and then completion. Today subscribers checking for UnauthorizedException don't recognise it, so unauthorized handling, such as sending the user back to login, never runs. The exception must arrive as its own type.

Both extensions currently use onErrorReturn and rethrow UnauthorizedException from inside the lambda. In RxJava 2, when the onErrorReturn function itself throws, the operator sends downstream a CompositeException that wraps the original error and the thrown one. Here both are the same UnauthorizedException. A subscriber doing an is-check on UnauthorizedException therefore sees a CompositeException and falls through to generic error handling. I could make subscribers unwrap CompositeException, but that spreads the fix everywhere. It is cleaner to switch both extensions to onErrorResumeNext, returning Observable.error(throwable) for UnauthorizedException and Observable.just(item) otherwise. The error then passes through as is, and the fallback path still emits the item and completes.

In Kotlin, the lambda that takes a Throwable should resolve to the Function overload of onErrorResumeNext, not the ObservableSource one. I'll check that it compiles that way for both receivers. Any callers that already unwrap CompositeException as a workaround probably need a look. Tests should assert that the subscriber gets the exact UnauthorizedException instance, not a CompositeException, for both Single and Observable. Another error type should yield the item and then completion.